The config conversion helpers behind the MSIX settings no longer work out which raw type to read from the config on their own. `identityName` and `applicationId` must still be read as strings, and kebab-case values must still become PascalCase, or the Windows/MSIX config will not compile.

Today `identityName` and `applicationId` in `MSIXConfig` are declared with `config.reqAndConvert { ... }`, relying on implicit `it`. The lambda checks `CasingStyle.KEBAB_CASE.match(it)`. If that matches, it rewrites the value with `joinWithCasingStyle(splitByStyle(...), CasingStyle.PASCAL_CASE)`; otherwise it returns the input unchanged. The helpers are now generic over both the raw config type and the converted type, so that callers like `WindowsConfig` can read a `ConfigValue` as well as a `String`. Kotlin will not infer a lambda's parameter type from how the body uses it, so these declarations need the input type spelled out.

I could annotate the parameter, as is done elsewhere with `s: String ->`. Instead I give explicit `<String, String>` type arguments, which matches the `WindowsConfig` call sites and also pins the property type. Probably other `reqAndConvert` and `optAndConvert` callers still need the same treatment; that is worth a search. A test should check that a kebab-case value such as "my-app" becomes "MyApp" and that a value that is not kebab-case passes through unchanged, for both properties.